When changing the take-profit/stop-loss of a conditional order from the open orders list, the change request can go out with the wrong contract symbol. It should always use the symbol of the order the user actually opened the dialog for, otherwise edits may target another market or fail. Also, leaving the screen only closes the type selector. The message, cancel-all, TP/SL settings, TP/SL order and change-price/amount dialogs stay open and can outlive the fragment. All of them should be closed when the fragment is destroyed.

The TP/SL order dialog's confirm callback calls requestChangeConditionalTpSl with openCoin, the configs, orderId and a `symbol`. That `symbol` is whatever the callback closed over or can reach where the listener is defined. The show path, by contrast, receives the symbol of the tapped order. If tpSlOrderDialog is built once and reused, as the nullable field suggests, the callback probably keeps the symbol from the first order or from some other scope. Later edits on a different conditional order would then carry the wrong symbol. The limit branch doesn't pass a symbol, so only conditional orders are hit.

I'll keep the symbol of the order being edited in a fragment field, tpSlOrderSymbol, set just before tpSlOrderDialog?.show, and have the conditional branch read that field. Rebuilding the dialog on every show would also fix it, but it would throw away the reuse the rest of the code depends on. Threading the symbol through the dialog's show signature would mean touching the dialog class for one value. The field starts as an empty string. Since it is assigned before every show, the confirm path should never see it empty.

For onDestroy, only secondTypeDialog is dismissed today. I'll also dismiss messageDialog, cancelAllDialog, settingTpSlDialog, tpSlOrderDialog, conditionalChangeDialog and limitChangeDialog through the existing dismissDialog helper, and update the doc comment to match. A test should open TP/SL on two conditional orders with different symbols and check that the second request carries the second symbol. Another should destroy the fragment with each dialog showing and check that none stay open.